HeartBeatStorage locks its own instance on every store, read and delete, even though the code that uses it is meant to own thread coordination. This duplicates the callers' locking and holds the lock during a synchronous preferences commit. Storage should do no locking itself and leave coordinating access to its callers.

Right now storeHeartBeat, getAllHeartBeats and deleteAllHeartBeats are each synchronized on the HeartBeatStorage instance. storeHeartBeat formats millis as a UTC "yyyy-MM-dd" date, updates the user agent's date set, and calls commit(), which is a blocking write done while holding that lock. The other two methods walk preferences.getAll() and act on the Set-valued entries. deleteAllHeartBeats keeps LAST_DATE, so the same day is not recorded again. I drop the three synchronized modifiers and change nothing else in these methods.

storeHeartBeat reads state and then writes it back, so the once-a-day rule only holds if calls never interleave. Dropping the lock is correct only if every caller serializes access, for example through its own lock or a single-threaded executor. That is probably the case, but I still need to check each call site. Tests should confirm that two serialized stores on the same day record the date once, and that a store after delete on the same day adds nothing.